After a reboot, and when the alarm-reactivation service runs, enabled alarms are rescheduled by two identical copies of the same loop. Both copies must expire past one-time alarms and reschedule the rest, and keeping them in step by hand invites drift. The rescheduling of enabled alarms should live in one place, with today's behaviour unchanged.

Right now the boot receiver's coroutine (wc) and the one in ServiceReactivatedAlarms (cW) each walk the repository's enabled alarms. If an alarm's days is 1 or 2, its dateTime is nonzero and that time is at or before now, the loop disables it through repository.d(id, false) and calls lk.d. Every other alarm goes to lk.O, whose callback stores the new dateTime through repository.e. I want this logic to live once in lk, next to O and the other scheduling code, as a static method that takes the context and the J3 repository. Each caller then shrinks to one line. The wc caller keeps its reminder loop, and the cW caller keeps its JO.L check.

The move has to keep the exact behaviour. Only types 1 and 2 expire. A dateTime of 0 is never treated as past, and the comparison stays "less than or equal to" now. The loop still skips to the next alarm after disabling one. I'm also trimming lk: it stops extending FragmentContainer, and I drop unused members and imports. Before that, H and I need a check across the project, probably on Ao and Gw, along with the q and RINGING_NOTIFICATION_ID references. A test should cover a past one-time alarm being disabled, a future one being rescheduled, and a repeating alarm getting its dateTime updated.